The editor facade test pins its Robolectric run to the plain Application class, so it does not run under the app's own application setup. It also starts composing while the preview may still have seeks pending from building the timeline. The test should run under the app's real application and let the preview settle before it composes.

QhVideoEditorTest is annotated with @Config(application = Application.class), which swaps out whatever application the manifest declares. The other tests that change with it, such as VipJobTest and the editor setup helpers, bring the app up under Robolectric with no such override. They seem to expect the real application, probably MediaApplication, to initialise its singletons. I drop the annotation and its import so this test runs the same way. The pinned Application was probably hiding that setup gap rather than fixing it.

Once the app's own startup runs, the preview can be asked to seek while the timeline is built. The test asserts the 2600 ms duration and then calls editor.compose right away. I add one shadowOf(Looper.getMainLooper()).idle() before compose so those seeks are answered first and compose does not race them. The existing bounded idle loop, up to 600 passes, still waits for composed or error. The test should still pin the duration and a successful compose with no error.